Tests for the library, EPUB, PDF and store screens all have to patch Robolectric's network infos by reflection, because the app's NetworkStatus reads the network type name and Robolectric leaves it empty. Network detection should work without that hack, so a test that forgets the patch still sees the network correctly.

Four test bases repeat the same loop. It walks `getAllNetworkInfo()` and uses `ReflectionHelpers` to write "WIFI" or "MOBILE" into `mTypeName`. LibTest runs it as a `@Before`, EpubTest runs it in its setup, and StoreTest folds it into `online(boolean)`. PdfTest exposes it as `online()`, which MuPdfTest and DrmPdfTest must remember to call before the Twitter menu and annotation sync steps. The root cause is that NetworkStatus depends on a name string, not on the network type itself. The code invites hoisting the loop into AppTest, but that keeps tests reaching into a private field. The production code would still only work when that string happens to be set.

I intend to have the network check rely on the type, probably `getType()` compared with the ConnectivityManager constants, and drop every copy of the workaround along with the now-unused imports. StoreTest's `online(boolean)` keeps toggling the connection state through the shadow. The hack labelled every non-wifi network as "MOBILE", so I need to check how other types are treated. The existing Twitter and sync tests should pass with no `online()` call. A test should also pin down that NetworkStatus reports connectivity when the type name is null.